The select methods on the shared growsnap DAO are meant to hand callers detached copies of SharedGrowsnapData, but they currently return the live, Realm-managed query results. The copies are built and then thrown away. Callers therefore hold objects tied to the Realm instance and its thread. Those objects can become invalid once the Realm closes, and they fail when used from another thread. The wanted behaviour is that every one of these select methods, whatever its sort order, returns a plain list of unmanaged copies that callers can keep and pass around safely.

Each select method in SharedGrowsnapDao (selectSortByUpdateDate, selectSortBySharedDate, the eventDate-sorted one, and the two later queries that assign to data) ends the same way: a Realm query with findAll(), then apply { map { SharedGrowsnapData.copyData(it) } }, then toList(). Because apply returns its receiver, the mapped list of copies is computed and discarded. toList() then runs on the RealmResults itself, so the caller gets managed objects. The comment above that call even admits it: "copies are built, but the managed results are returned". So the cost of copying is paid and the benefit is lost.

The fix is to use map directly on the results, so the mapped list of copyData outputs is what flows through. I keep the safe-call chain as it is. The trailing toList() becomes a redundant copy of an already fresh list, but it is harmless and keeps the List return type obvious, so I leave it. I also update the comment so it describes what the code now does. All five sites share this pattern and must change together; otherwise some sort orders would still leak managed objects. I should also check whether copyData fully detaches nested fields, because map only helps if copyData produces unmanaged objects. That part is in SharedGrowsnapData, and I probably won't need to touch it.

A test should query through each method, close the Realm, or move to another thread, and confirm the returned elements are still readable and report as unmanaged. It should also confirm that ordering and counts still match the sort keys, since the copies must keep the query order.